Screens register their deep-link patterns through a helper called `b_2.g`, and nobody can tell from the call what it does. Every screen's init block should say plainly that it is registering a deep link, so the navigation code is readable and safe to maintain.

In `ChatScreen`'s init block, the chat URI pattern with the dialogId, dialogState, dialogTitle and dialogType placeholders goes through `b_2.g(this, ...)`. From the surrounding comments and the other screens, that call evidently registers a deep-link pattern against the screen. The trouble is only the name: a reader has to trace the helper to learn that. I'm renaming the holder to `CommonHelpers` and the method to `registerDeepLink`. I'm not adding a wrapper or an extension on `Screen`, because a straight rename keeps every call site identical in shape, with the screen passed first and the pattern second.

Behaviour must not change. The same pattern string is registered once, from the same init block. The `lb_2` import is a different helper, so I leave it alone. Every screen that calls `b_2.g` has to move together. That includes the fully qualified calls in `ReviewsAndQuestionsScreen` and the multi-line call in `PostingDetailScreen`, or the build breaks. A compile plus a check that each screen still resolves its existing URIs is enough.